The app start test checks that the all tab lists the day's leagues and that tapping its first row leads to the matches. It never checks the layout, so the list could end up drawn under or after the bottom tabs and the test would still pass. The test should confirm that the list's first row reads before the bottom tab's title.

After agreeing, AppStartTest waits until "Premier League" shows. It then taps the row labelled "Portable match list all matches" and waits for Liverpool and Everton. Every check is about whether texts are present or can be tapped. None is about where things sit, so a layout where the bottom tabs come first, or cover the list, would not fail the test. I want one assertion that the list's first row comes before "Portable myfs all games" in reading order. Reading order follows screen position, so this pins the tabs below the list without tying the test to pixel coordinates that change between devices.

I place the check after the league appears and before the tap, so both elements are on screen and nothing has moved away yet. It uses a readsBefore(app, first, second) helper. That helper probably still needs to be written in this file, perhaps on top of the ordered texts list, or an existing one needs a look. It should return false when either text is missing, so that a tab that is absent also fails the assertion.